The return-ride quest is still called "EvraLio" across the incentive code: the model subtype, the status request, the status use case and the repository's update and claim methods. The name is unclear, so the code is hard to read and search. Rename these to describe what they are, a return-ride quest, everywhere, without changing behaviour or what users already have stored.

GetIncentiveQuestUseCaseImpl implements EvraLioStatusUseCase. It loads the quest through incentiveRepository.getIncentiveQuest(forceRefresh). If the quest is an IncentiveEvraLio and a rideRequest of type GetEvraLioStatusRequest was passed in, it returns incentiveRepository.updateEvraLioStatus(...). Otherwise it returns the quest unchanged. The behaviour is fine; the problem is only the naming. I am renaming to ReturnRide throughout: IncentiveReturnRide, GetReturnRideStatusRequest, ReturnRideStatusUseCase and updateReturnRideStatus. The logic stays exactly the same, including the null-rideRequest path that skips the status refresh.

Because this is a cross-module rename, the interface, the repository implementation, the finding-text and banner use cases and the ride mapping extension (now toGetReturnRideStatusRequest) all change together, and the build has to compile cleanly. The claimIncentive parameter becomes returnRideCode. Named-argument callers probably need a look. I am deliberately keeping the persisted storage keys, such as "IncentiveEvraLioDialogRemaining". Renaming them would silently reset each user's dialog budget and last-shown ids. For now I am also leaving the OfferPromptType.EvraLioBanner and EvraLioDialog values alone. Tests should check that the use case returns the updated quest only for the return-ride type when a request is given, and that the stored keys still resolve.